Several small playback bugs need fixing. Tapping the repeat indicator always yields the same mode instead of cycling from the current one. When track metadata can't be fetched, the item is left without any metadata. Opening an asset track with no playlist crashes. When track loading fails, the "getting track info" dialog stays on screen behind the error toast.

In the click handler for indicator_repeat_box, the local repeatMode always starts at RepeatMode.OFF before the cycling ternary runs. Every tap therefore computes the same successor, so the user can never move past the first step. I want the starting point to be the persisted mode, read from the "com.mivorio.dev529694.app550333.SoundBoardActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I am assuming the rest of this handler writes the new mode back under the same key. That still needs a look: if it doesn't, the toggle stays stuck. RepeatMode.valueOf also throws on an unrecognised stored string, which is worth keeping in mind if the stored values ever change.

In the metadata listener, onError only records lastPageHtml for error codes -1 and -3 and otherwise does nothing. The item never gets metadata, so anything waiting on it probably stalls. I'll call applyMetadata with StreamMetadata.empty() for finalItem on every error so the flow continues. In the asset-path branch, playlist.getFolder() dereferences playlist unconditionally. A null playlist should simply mean no folder prefix, which the existing null/empty check already handles. On the failure path that posts a Toast, DIALOG_GET_TRACK_INFO is never dismissed, so I'll remove it before showing the toast. Tests should check that repeated taps walk through the modes in order, that a failed fetch still applies empty metadata, that a null playlist opens the bare file name, and that the dialog is gone once the error toast appears.